When a student attaches a photo taken with the camera to a homework delivery, the app only gets the small thumbnail that the camera returns in the result intent. What gets uploaded is a low-resolution image, often unreadable for photographed written work. When the camera app returns no data at all, the photo is dropped silently. Camera photos should be delivered at full size, the same as gallery or document attachments, and the flow should still work when the camera returns nothing in the result.

Right now openCamera fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, the REQUEST_CAMARA branch reads the "data" Bitmap from the extras, compresses it as JPEG into a new file in the cache dir, and hands that path on. The "data" extra is only a thumbnail, so that is all the upload ever contains. The early return on data == null also throws away the result whenever the camera app follows the EXTRA_OUTPUT contract and returns no intent.

My plan is to create the target file in getCacheDir() before launching the camera and keep it in a field, fotoCamara. I pass a FileProvider URI for that file as EXTRA_OUTPUT with write permission granted, so the camera writes the full-size image there. On return, the guard has to let a null data through for REQUEST_CAMARA only. That branch then checks that fotoCamara is set and the file exists, and uses it directly. Re-encoding the thumbnail at a higher quality would not help, because the detail is already lost. The FileProvider authority I use is getPackageName() + ".provider", and the manifest and provider paths probably need a look to confirm the cache directory is exposed. The Bitmap and FileOutputStream imports are no longer used in the activity.

The test should pick the camera option and assert the started intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. It should write a 1600×1200 JPEG through the content resolver to that URI and deliver RESULT_OK with null data. After the positive button on the confirmation dialog is clicked, exactly one file should be uploaded for delivery 1612.